Route planning for bridgeable gaps should be judged by the existing RoutePlanningCheck, which returns a rejection reason or null. Today the view model cannot build that check because it is private to its file, and the check reads the gap's planned distance and duration in a form the gap segment type probably no longer offers. The module should compile with the same acceptance rules as before.

RoutePlanningCheck takes a MainManager.BridgeableGapSegment, the route meters and the elapsed milliseconds. It returns a reason string such as "invalid_route_distance", "invalid_gap_or_eta" or "unconfirmed_terminal_anchor", or null when the route is accepted. It is declared private, so CactusViewModel, which needs to pass RoutePlanningCheck(this) to calculateRoutePlanningDistance for each bridgeable gap when the gap count is at or below sparseCountThreshold, cannot reach it from another file. I'll make it internal rather than public. The check only matters inside this module, and internal still hides it from other modules. The check also reads planningDurationMs and planningDistanceMeters as properties. The segment probably exposes these as functions now, so I'll call them as functions in both places: the early "invalid_gap_or_eta" guard and where planned and plannedMs are read for the anchor-mode bounds.

The logic must not move. The zero and non-positive comparisons and the long-gap bounds stay exactly as they are. The only risk is if those functions compute something different from the old properties, and that still needs a look. Tests should pin the reason codes: non-finite or over-limit route meters, non-positive elapsed time or planning values, an unconfirmed terminal anchor, and an accepted confirmed long-gap route that returns null.